The house service's request code is hard to read and maintain. Each call sets its URL and parameters through static helpers on `AppCompatDelegateImpl.i` with unclear names, `C1` and `L0`. It also imports `TypeToken` from an old package, and paging copies results through `f.D`. Nobody can tell from reading it what a request sends.

I want the same requests written against the app's own HTTP helpers, so the path and each parameter read plainly at the call site. The paths, request types, parameter keys, page building and response handling must not change. The sibling service blocks in this package should move the same way.

Today every method in `HouseService` builds its request the same way. It calls `mainRequest().postExecutor()`, then uses an `apply` block that calls `AppCompatDelegateImpl.i.C1(this, path)` to set the path and `AppCompatDelegateImpl.i.L0(this, key, value)` for each parameter. It also calls `setReqType`, then `.execute(SomeType().type).body!!`. The type tokens extend a `TypeToken` imported from `app.sdk.net.http`. The local page path wraps the DAO rows with `f.D(data)`. It is unclear what `C1`, `L0` or `f.D` stand for. Their only meaning comes from how they are used: a URL setter, a parameter setter and a list copy. That is the readability problem.

The app's `app.http` package has extension functions `url` and `param` on the executor, and a `TypeToken`. I'll import those and write `url("v6/...")` and `param("key", value)` inside the `apply` blocks. The executor there is reached as the `postExecutor` property, not a `postExecutor()` call. I could keep the old helpers behind local aliases, but that keeps the unclear dependency alive. Calling the named extensions keeps each request self-describing. The other service blocks in this package need the same rewrite: `PopularSearchesBlock`, `SearchSuggestionBlock`, `GetCommunityInfoBlock` and `HouseCollectService`. Those blocks currently use `getPostExecutor()`, `TypeReference` from `app.core.base.http` and `.toTypeRef()`. They should end up with the same `postExecutor`, `TypeToken` and `.type` shape so the package is consistent.

I'll give `execute` an explicit type argument at each call, such as `execute<NorranixApi<HouseInfo>>(HouseInfoType().type)`. The return type is probably not inferred from the token, and I want each method's declared return type to be checked at the call. For the collect call the payload stays `NorranixApi<*>`, which matches the comment above it. I won't invent a payload type here. `.body!!` stays everywhere, so a response without a body still throws, as the comments promise. For the page built from the DAO, `data.toMutableList()` replaces `f.D(data)`. The size passed stays `data.size`, so a short last page still reports fewer rows than `pageSize`.

Ordering and content must be preserved exactly. The list query sends many parameters: `fangshi`, `room_no`, `searchtxt`, `areaid`, `xiaoqu_id`, `lat`, `lng`, the rent bounds, `tese`, `zhuangtai`, `px`, the subway pair, `fujin`, the `tongqin_*` fields, `page` and `row`. Several default to empty strings, and those are still sent as given rather than dropped. The featured list keeps `ditieNum`, `type`, `page` and `row`. `setReqType` must keep its value per call. In some methods it runs before the parameters and in others after; that order should not matter to the executor, but I'll leave each where it is. The collect call keeps both `fangjian_id` and `fangjian_bianhao`.

The first thing to check is whether `param` accepts the same value types `L0` did, such as `Int`, `String` and nullable values. The list method's parameter types need a look, because a mismatch there would fail to compile rather than misbehave. I also need to confirm the `app.http` `TypeToken` exposes `.type` the way the old one did.

A test should check what each method sends to the executor:
- the path, the request type, and every parameter key with its value, including empty-string defaults;
- that the deserialized payload type matches each method's return type;
- that a missing body throws;
- that the local page reports `data.size` and a list equal to the DAO rows.